The login tests get their Application through the AndroidX test core ApplicationProvider, but every other Robolectric test in the project uses Robolectric's own RuntimeEnvironment. Having this one test file depend on androidx.test core just for that is inconsistent. It may also be the only thing keeping that library on the test classpath. The login tests should get the application the same way the rest of the suite does, and still check the same behaviour.

LoginJobsTest reaches the Application in two places. It calls ApplicationProvider.getApplicationContext() to get a PackageManager and resolve the launcher intent for "com.ixlara.pos". It also calls ApplicationProvider.<ControlApplication>getApplicationContext().onCreate() to mimic a fresh start that reloads the saved token. The newer tests, such as AccountJobsTest, MineJobsTest and the StartApp launcher, all call RuntimeEnvironment.getApplication(). I want this file to match them so the suite has one way to reach the app, and so androidx.test core is probably no longer needed by these tests. Whether the build still needs that dependency for anything else is something I have to check separately.

The change is small. I replace the import and use RuntimeEnvironment.getApplication() in both places. RuntimeEnvironment.getApplication() returns a plain Application, and the generic typed getter did the cast implicitly, so the onCreate call needs an explicit cast to ControlApplication. Under Robolectric both calls return the same application instance, so the test's meaning does not change. It still asserts that the launcher resolves to LoginActivity, and that after a saved login and a re-run of onCreate, LoginActivity forwards to MainActivity and finishes.